LogCleaner no longer builds against the rest of the project. It uses SingleObserver without importing the rxjava3 type. It also still points at helpers it should not rely on: a separate callback type, a string-concatenation helper, a style helper for the text colour, and the old bug-track service holder and payload builder. The class should compile and keep doing its job. It should forward results and errors to its observer, upload the log extras when a bug-track service is present, and colour the widget text the same way as the other widgets.

Today LogCleaner implements SingleObserver but has no import for it, so I add the rxjava3 one. Its onSuccess and onError switch on type. Type 1 casts target to ResultCallback; every other type casts it to SingleObserver. toString has a type 3 case that casts source and target to String and joins them through StringUtil.concat. The upload path reads the service from DefaultNameGenerator.bugTrackHolder.service and builds the payload with DefaultWriter.toLogPayload. The render path takes its text colour from StyleUtil.getTextColor(style, params.textColor).

I drop the ResultCallback and StringUtil branches rather than import those types again. Every observer call then goes through the SingleObserver default. toString falls back to super.toString(), which leaves the comment above that switch out of date. The risk is that any caller still building a LogCleaner with type 1 and a ResultCallback target would now hit a ClassCastException in onSuccess or onError. A type 3 instance would also print differently. I still need to check the constructors' callers for both cases before removing the branches. For the upload, I take the service from com.alipay.sdk.m.d0.c.d.b and the payload from com.alipay.sdk.m.z.a.f. Those names are unclear, so I should confirm the field really holds a BugTrackMessageService and that the method returns what logCollect expects. The null check and the catch around logCollect stay as they are, so a missing service, a throw, or an empty reply still leave uploadSucc false. For the text colour I call AlphaUtil.fontColor(style, params.textColor). The AlphaUtil I know has getTextColor and getFontColor taking only WidgetRenderParams, so I need to check that a (style, int) overload with that name exists or gets added.

Tests should pin down four things. onSuccess and onError reach a SingleObserver target unchanged. toString gives the default text. With a null service, or one that throws, uploadSucc stays false. The text view gets the colour the helper returns for a given style and default.